Huawei push behaves backwards. Calling register on the Huawei push proxy stops push delivery, and calling unregister turns it back on. Registering should enable Huawei push messages and unregistering should pause them, so that devices actually receive or stop notifications as intended.

Right now `register()` calls `HMSAgent.Push.a(false, ...)`, and `unregister()` calls it with `true`. The callback in `unregister()` logs "huawei pausePush rtnCode". That suggests the boolean is the enable/receive flag on the HMS push toggle call, so the two values are swapped. The fix is to pass `true` when registering and `false` when unregistering. I am not adding a separate method or renaming anything. The unclear name `a` and the callback type `c_2` stay as they are, because the only defect is the argument.

I should check the other places that call `HMSAgent.Push.a` and confirm the meaning of its boolean parameter, since related files probably change alongside this. The log messages inside the callbacks stay as they are. A test should pin down that `register()` passes `true` and `unregister()` passes `false` to the HMS toggle, ideally checked through a mock of the agent.